The remote control screen carries some needless clutter that triggers IDE and compiler warnings: explicit imports of standard string helpers that Kotlin already provides, a redundant conversion when building a button's colour, and a second lookup of the haptic feedback handler in the app-launch section. Tidy these up without changing how the screen behaves.

The file imports removeSuffix and substringAfterLast from kotlin.text, but that package is imported by default, so both lines are redundant. When RemoteButton gets its colour, the code calls item.color.toLong() before masking with 0xFFFFFFFFL. The type of item.color still needs a check, but it is probably already a Long, which would make the call a no-op that the IDE flags. Masking it directly gives the same ARGB value, so the colours stay the same.

In the app-launch Column, the code reads LocalHapticFeedback.current into hapticApp only so the local open(appId) helper can fire a LongPress tick before calling viewModel.openApp. I plan to have open use the existing haptic value instead. I still need to confirm it is defined earlier in RemoteControlScreen from the same composition local and is in scope there. If so, the behaviour is identical and the duplicate read goes away. No test should change. A build with no new warnings, plus a quick check that button colours and the launch haptic still work, is enough.